The IR remote does not work on older phones, and it sends wrong timings on some KitKat builds. Below SDK 19 the emitter check uses the consumer-IR system feature, which those devices never report, so the legacy "irda" path is never set up. On pre-19 non-HTC devices the pattern values also reach write_irsend as raw hex text. KitKat releases from 4.4.3 on, and SDK 20, need scaled values, but they are treated like early 4.4. The remote should detect the emitter and send correctly formed patterns on every supported version. A failed method lookup should not leave the app thinking an emitter is usable.

Right now hasIrEmitter comes from hasSystemFeature(FEATURE_CONSUMER_IR) on every SDK level. That feature belongs to the ConsumerIrManager API from SDK 19, so on older devices that ship an "irda" service it is probably never reported. Because the setup code calls initLegacyIr only when hasIrEmitter is true, the reflected write_irsend method is never looked up there, and the legacy branch is dead on exactly the devices it exists for. The fix is to split the check by version: keep the feature test from 19 up, and below 19 treat a non-null getSystemService("irda") as the emitter being present. I update the comments on initLegacyIr and near the setup call so they say the "irda" service is the condition, not the feature.

initLegacyIr catches NoSuchMethodException and leaves irsendMethod null, but hasIrEmitter stays true. sendLegacy then reaches invoke on a null method. I clear hasIrEmitter in that catch, so a service with no write_irsend is reported the same way as having no emitter. Other failure modes inside initLegacyIr still need a look. I am only tying the flag to the method lookup that is already guarded.

The pattern conversion in buildPatternString has two problems. First, it uses SDK_INT 19 or 20 to mean "unscaled counts" and 21 and up to mean "multiply by 26." The real change in how transmit interprets values came in release 4.4.3, which still reports SDK 19, and SDK 20 falls after that. So the unscaled branch should be limited to SDK 19 with a RELEASE string below "4.4.3", and the scaled branch should take everything at SDK 19 and up that misses the first test. HTC below 19 stays in the scaled branch, as before. Second, below 19 on other makers neither branch runs, so each token stays as four-digit hex like "0015". The legacy write_irsend path probably wants plain decimal counts, so I add a final branch that parses the hex and writes the decimal value without scaling. I update the sendLegacy doc comment to say it receives decimal counts.

I compare the release strings lexically rather than parse version numbers. That is a simplification: "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the KitKat releases I know of. A vendor string with a suffix or an odd form could sort unexpectedly, but only SDK 19 builds reach that comparison, which keeps the exposure small. A full version parser seems heavier than this warrants.

The worked example in the loop comment also needs updating. "0015" becomes 21 on SDK 19 before 4.4.3 and 546 from 4.4.3 up. "0040" becomes 64 or 1664. On pre-19 non-HTC devices both tokens now come out as 21 and 64 instead of staying as hex text.

Tests should pin the conversion per case. SDK 19 with release "4.4.2" gives unscaled decimals, while "4.4.3" and SDK 20 give values times 26. SDK 18 on HTC gives scaled values, and SDK 18 on another maker gives unscaled decimals. For detection, test that below 19 a present "irda" service sets hasIrEmitter and a missing one does not. Also test that a service without write_irsend ends with hasIrEmitter false, so sendLegacy never calls invoke on a null method.